The clear-temporary-data action still injects MediaManager and MediaCache from the index and metadata packages. The media components now expose index control and the metadata cache under different types, so the action needs to use those types. Otherwise it no longer compiles or wires, and users cannot clear the index or cache.

ClearTmpDataAction injects two collaborators: tempDataManager, typed as MediaManager from the index package, and mediaCache, typed as MediaCache from the metadata package. Its worker uses them when the user asks to clear the index or the cache. Those types have been reworked. The index side is now IndexControl, and the metadata side is MediaMetadataCache, which the engine config registers as a bean. The action's imports and field types have to follow. I keep the field names so the worker's references through owner.action stay valid.

The worker also needs its call sites updated. It calls flush() instead of clearIndex() on the index control, and clearCache() instead of clear() on the cache. Other consumers such as PasteAndRenameAction and the CSV import config are moving to the same types. A test should check that injection resolves both fields. It should also check that, with clearIndex or clearCache selected, the worker calls flush and clearCache, and skips each one when its flag is off.